The lambdas in the app, including MainActivityAction, return an unclear type, af.j_2.a, where they mean "no result." This makes the code hard to read and to pass to Kotlin-facing callers. The code should use the standard Kotlin Unit value consistently across the codebase.

MainActivityAction's b() keeps a local holding af.j_2.a and returns it as its "done" value. runAction() uses a nullable j_2 named handled as a flag. It is set to j_2.a on the chat fragment path, after the inner block that cancels the ChatApiClient and sends the message closes. If it is still null, the code calls ua.d_2.c(activity). The type is only used as a sentinel, so kotlin.Unit.INSTANCE carries the same meaning and is recognisable. I am replacing the import and every reference rather than wrapping or aliasing j_2. A half-migration would leave two "unit" values that callers might compare by identity.

The null check on handled must keep working, so the variable becomes a nullable Unit and nothing else about that branch changes. The same swap is needed in every other lambda that returns j_2.a, such as NoopCallback, ActionHandler and the billing and settings lambdas. Any remaining af.j_2 references still need a search. A test should check that b() returns Unit.INSTANCE and that the fallback still runs when no chat fragment handles the action.